MDSKUInfo's size list and depth are read through getter calls in the T-shirt screen, the deluxe depth picker and the upsell screen. These should read the fields directly, consistent with how MDSKUInfo is now meant to be used. The UI must keep working exactly as it does today.

In TShirtFragment, after the color picker gets its data, I check whether the first entry of skuInfoList has no sizes. If it has none, the color row shrinks to 40dp. That check goes through getSizeList() on an MDProductFactory.MDSKUInfo cast. The depth label in DeluxeDepthFragment and the one in MDUpsellActivity call getDepth() the same way. MDSKUInfo should be used through its public sizeList and depth fields. So each call site becomes a plain field read. I am not adding the accessors back, so every caller has to move together or the build breaks. I'll search the project for any other getSizeList() or getDepth() callers on MDSKUInfo.

The behavior must not change. A getter might do more than return the field, for example give back a non-null empty list. If it does, reading the field could differ, so I need to check how sizeList and depth are set. If sizeList can be null, isEmpty() would throw where it did not before. A test should cover a first SKU with an empty size list, which gets the 40dp color row. It should also pin the depth label text, which is the depth followed directly by the unit with no space.